The DTH recharge controller cannot be built against the project's real dependencies. Its imports point at packages such as `app.reactive`, `annotation`, `disposables`, `background` and `mainthread`, which do not match the RxJava 2, RxAndroid and AndroidX libraries the app actually uses. The two navigation helpers also call a router method named `N()`, and it is unclear what that method is. The controller should compile and behave as intended: contact lookups run off the main thread and deliver results on it, subscriptions are tracked together, and finishing the flow returns to the root screen.

Today the controller keeps its subscriptions in a `DisposableBag` field, `disposables5`, which `initComponents` creates. When a contact URI comes back, it calls `RechargeHelper.fetchContact`, subscribes on `IoSchedulers.io()` and observes on `MainThreadScheduler.mainThread()`. It also uses a `Nullable` from `app.reactive` and a `StringRes` from a bare `annotation` package. None of these look like real library types. As far as I can tell they are why the file fails to resolve. The neighbouring controllers for mobile recharge, ID proof details and nudges have the same problem, so I want them all to end up on the same set of imports.

The fix is to point each reference at the library type that does the job. That means `io.reactivex.disposables.CompositeDisposable` for the bag, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, and `androidx.annotation.StringRes`. For `Nullable` I'll use `io.reactivex.annotations.Nullable`, because the mobile recharge controller uses the RxJava annotations too. I could also write small local classes with the current names to satisfy the imports. I'm rejecting that because it adds a layer no one needs and leaves this file out of step with its siblings. `CompositeDisposable.add` has the same shape as the call sites here, so the subscription code only needs its scheduler lookups swapped.

Both `navigateBackToTarget` and `closeAndNotifyTarget` call `getRouter().N()` on the Conductor router before they show or hide the target's progress holder. From how the code is used, with the flow ending and control going back to the `RechargeTarget`, this should be `popToRoot()`. The mobile recharge controller needs the same change in its `closeAndNotifyTarget`. There is one edge case. `popToRoot` only lands on the target if the target controller is the router's root. I should check that assumption, because if a deeper controller is the target, popping to root would skip past it. The cast to `RechargeTarget` and the null check on `getTargetController()` stay the same. I also need to look at where `disposables5` gets cleared or disposed, since the type changes, and make sure nothing else calls a method that only the old bag had.

For tests, I want the contact fetch to pin down three things: the work runs on the IO scheduler, the result reaches `onContactDataLoaded` with the country captured beforehand, and errors go to `CrashlyticsLogger`. Swapping in trampoline schedulers through the RxJava and RxAndroid plugins keeps that deterministic. A navigation test should confirm that both helpers pop to root and then call `showProgressBarHolder` or `hideProgressBarHolder` on the target, and that neither runs when there is no target.